Each Robolectric screen test class (device settings, settings, Wi-Fi and probably others) carries its own private copy of the same helpers. These start an activity, find the latest dialog, search a view tree by type and label, press a dialog button, set a number picker, read a TextView and wait for a toast. Each class also seeds the "logged in" preferences by hand. The copies have already drifted apart: one checks that the dialog is showing and another does not. The app's static singletons also persist from one test to the next. I want these helpers shared in one place, so every test behaves the same and starts from a clean state.

DeviceSettingsTest defines its own private helpers. `start` builds an activity from an intent. `dialog` returns `ShadowDialog.getLatestDialog()`. `clickButton` searches the dialog's decor view for a Button with a given label. `find` walks the tree recursively. `text` reads a TextView. `waitToast(Context, int)` waits until the latest toast matches a string resource. SettingsTest has nearly the same set under different names (`open`, `text(View, int)`, `find`, `dialog`, `pick`, and a helper that types into an alert), and WifiTest imports the widget classes for yet another copy. The duplicates are not even identical. SettingsTest's `dialog()` asserts `isShowing()`, while DeviceSettingsTest's does not, so one class can fail clearly where the other clicks through a dismissed dialog. Every `setUp` also puts `isConnected` and `loginfo` into SharedPreUtil by hand.

The obvious home is `Router`. Every one of these tests already calls it for `start()` and `waitFor`, and its comment already describes it as the test helper that waits on the main looper. I would rather widen it than add a second helper class the tests must also know about. A base test class would clash with the JUnit runner setup and force inheritance where static imports do the job. Router gains `loggedIn()`, which returns the prefs so each test can add its own keys afterwards. It also gains `open` with and without an explicit intent, `find`, `text`, `type`, `press`, `picker`, `pick`, `enter`, and a `waitToast(int)` that reads the string from the application rather than from a passed-in context.

Dropping the context argument from `waitToast` is fine. The resources come from the same application, so `screen.getString` and the application's `getString` should give the same text. `deviceScreen()` can then use the one-argument `open`, since it only ever built an intent for the class itself. `pick(row)` sets the NumberPicker and presses OK. That makes the SD share test read as `picker().getValue()` followed by `pick(0)`, and the separate OK click goes away. I need to keep `picker()` separate, because that test asserts the picker opens on 1 before it changes the value.

The shared-state problem belongs in `Router.start()` as well. SharedPreUtil, DevicesInfo and ProgerssUtil keep static fields (`instance`, `instance`, `progressDialog`). These can hold on to an earlier test's application or dialog while Robolectric creates a fresh application per test. Clearing them by reflection at start means every test class gets this for free without remembering to do it. The field names have to match exactly, or `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak. `ProgerssUtil` is spelled that way in the code, so I keep that spelling.

Edge cases: `type` has to find the EditText by id in the latest dialog, since the account screens pass ids like `modify_ssid` and `modify_account_old_pwd`. Setting an empty string is still a real input the test relies on for the "input can not be null" toast. `press` must match the button text exactly, "OK" and "Cancel". I'd keep the showing check in the shared dialog accessor so a dismissed dialog fails at once. Tests that still need direct access, like WifiTest reading `ShadowDialog` or PIN tests typing into screen fields, keep those imports.

Nothing should change in behaviour. The assertions on router state (`admin_user`, `admin_Password`, `pin_status`, `reboot_count`, `HTTP_SHARE_*`) stay the same, and so do the request counts. The check is that all three test classes still pass after the switch. They should also pass in any order, which is what clearing the singletons is meant to secure.